The parameter names on the two `getGiftWeekWall` overloads in `SameRepository` don't match what callers actually pass. The paged one takes a present attribute and a channel id, not a week and a page. The other takes a full URL, not a week. Rename them so the API reads correctly and callers aren't misled.

Today the two-argument `getGiftWeekWall` takes `week: String, page: Int` and forwards both in order to `service.getGiftWeekWall`. The one-argument overload takes `week: String` and hands it to `service.requestGiftWeekWall<Any>`. The values these receive are really a present attribute with a channel id, and a request URL. The only fix needed is renaming: the first overload becomes `presentAttribute`/`channelId`, the second becomes `url`. Types, argument order and forwarding stay exactly as they are.

Because the Kotlin signatures stay `(String, Int)` and `(String)`, overload resolution and positional call sites are unaffected. I still need to search for callers that use named arguments like `week =` or `page =`, since those would stop compiling. The service method's own parameter names probably deserve the same cleanup later, but arguments are passed positionally, so it isn't required. A test should confirm that both values still reach the service unchanged and in order.